The recommendation map holder no longer builds against the current shared code. The baselib visibility helper is now called on the view itself, `RecommendationView` takes its click listener through a Kotlin property, and the AMap UI settings call for zooming by screen centre no longer resolves as a property. The holder should compile again and behave exactly as before: the store card appears on marker click, hides on map click, and navigation and phone actions still work.

Today the holder uses the old calling style everywhere. It shows the store card with `setVisible(view, true)` when a marker is clicked, hides it with `setVisible(view, false, true)` on a map click, wires the card's clicks through `setListener(object : …)`, and sets `uiSettings.isZoomInByScreenCenter = true`. Each of these now fails to resolve. The visibility helper in baselib is probably an extension on `View` now; `TodoMapGridFilterView` already calls `findViewById<Group>(…).setVisible(false, true)`. `RecommendationView` and `BusinessView` appear to expose `listener` as a property, since `TodoMapHolder` assigns `listener = mapActivity.clickListener`.

The fix is to follow those shapes rather than add shims. I turn each call into the receiver form, keeping the same arguments so the two-argument show and the three-argument hide behave as before. I assign the anonymous `OnRecommendationClickListener` to `listener`, keeping its `onNavigationClick` and phone-call bodies untouched. For the zoom setting I call `setZoomInByScreenCenter(true)` directly. The property syntax probably no longer maps to a usable getter and setter pair on the SDK's `UiSettings`, but that still needs a look. I am not adding a top-level `setVisible` wrapper back into baselib, because other callers such as `TeamPopupWindow` are moving to the extension form as well, and a wrapper would leave two styles in use.

The same sweep touches `TeamPopupWindow`, which now calls `isSelectedAllFilter()` as a function, and `TodoMapGridFilterView`, which moves off `ViewIds`. I check that nothing else in the project still uses the old forms. A test, or at least a manual check, should confirm that the store card shows on marker click and hides on map click, and that the navigation and phone callbacks still fire.